Group messages sent in a meeting room never reach the room screen. Participants inside MeetInActivity see nothing when others post to the meeting's group. Incoming group messages for the current meeting should be delivered to that room so the conversation shows up.

Right now doAfterConnectrong only starts the unread-count fetch once the RongIM connection is up. No receive listener is set here, so group messages arrive without anyone handing them on. The meeting room probably already listens for an EventBus event tagged "getgroupmessage" and reads the message from AppContext. I'll register an OnReceiveMessageListener right after connecting. It filters to ConversationType.GROUP messages whose targetId equals AppContext.groupid. It stores the encoded content as a string in AppContext.grouptext, the received time in grouptime, and the sender id in sendGroupuid, then posts the event. Setting it here ties it to the connection lifetime, and this matches how the room already consumes data, rather than binding Rong inside each room activity.

Edge cases: messages for other groups or private chats are ignored. If groupid is null, equals() on the targetId just returns false. A test should deliver a group message for the current groupid and check that the AppContext fields fill and the event fires. A message for a different group should leave them untouched.